Several local variables in the login screen have names that say nothing about what they hold. Single letters like `b` and `o` stand for "is this a re-login", "did Google return an account" and "the user produced by the login task". That makes the login flow harder to follow and review, especially where a flag decides whether a failure toast appears. The same cleanup is wanted across the other screens. Behaviour must stay exactly as it is: only the names should become self-explanatory.

In the startup branch of LoginActivity, a boolean `b` is true when there is no intent or when the intent lacks `EXTRA_ADD_ACCOUNT`, and it routes to `loginOld()`. In the Google sign-in result handler, another `b` starts false. It becomes true only when the returned account and its inner `getAccount()` are non-null, and it gates both `doLoginInThread` and the `toastFailed()` call. In the task's `onPostExecute`, the parameter `o` is the logged-in `User`, or null on any failure. A reader has to trace each use to learn what these mean, so I'll rename them to `isLoginAgain`, `hasAccount` and `user`.

This is a rename only. I keep every expression, condition and call order as it is. The main risk is shadowing or a clash. `user` as the `onPostExecute` parameter must not hide a field the method body relies on, so I'll check the enclosing task class for a `user` field before settling on that name. `hasAccount` must stay declared outside the try block, because the catch path depends on it remaining false so the toast shows exactly once. The companion files follow the same pattern. `intent1` becomes `result`, `e1` becomes `e`, `_style` becomes `themeStyle`, `c` becomes `count`, and `i` becomes `item`. `isChange` and `isTheme` both become `isDarkTheme`, since both mean "the dark theme is selected". The `addFragment` parameter is renamed so it no longer shadows the `mainFragment` field.

No new tests are needed beyond making sure the project still compiles and existing behaviour holds. If anything gets checked by hand, it should be that a failed or null Google sign-in still shows the failure toast once, and that an OLD login still skips `addToDatabase`.